The version-check call in UpdateEngine builds its Retrofit instance with the default HTTP client, so it does not follow the app's host redirection the way our other network calls do. Update checks should reach the same redirected host as the rest of the app.

Right now UpdateEngine builds its own Retrofit with a fixed base URL and no client, so Retrofit falls back to a plain OkHttpClient. Whatever host-redirect handling the project has elsewhere probably lives in a shared client or interceptor, and it is skipped here. As a result, the app-version request always goes to the hardcoded host even when other traffic is rerouted.

The smallest fix is to give this Retrofit a client built with an OkHttpClient.Builder that adds HostRedirectInterceptor. That keeps the base URL, the RxJava2 call adapter and the Gson converter exactly as they are. I could reuse a shared client from the net manager instead. But I'm not sure what else that client carries, such as headers or timeouts, or whether it suits this standalone call, so I'll check that before choosing it. HostRedirectInterceptor itself probably still has to be written in the net package, which is the other file involved. A test should confirm that a version request is sent to the redirected host when a redirect is configured, and to the hardcoded host when none is.